In BuyClickListener, the Firestore lookup of the user's document is typed with unclear placeholder names: e.c.d.r.g_2 for the document reference and e.c.b.b.l.h_2<e.c.d.r.h_2> for the read task. That makes the purchase path hard to read and hard to check against the Firestore API. The same lookup is being moved to readable Firebase types in other classes, and this class should match them.

Right now the click handler gets the default Firestore instance and builds a reference to the user's document in the user collection. It stores that reference as e.c.d.r.g_2, asserts it is non-null, then calls document.a() to get a task typed e.c.b.b.l.h_2 over e.c.d.r.h_2. Later it casts that task to d0 and attaches a DocumentCallback. Nothing about this is broken. The problem is the local types: they hide that this is a DocumentReference producing a Task<DocumentSnapshot>. FamilySync, ChildRegistrationListener and JoinFamilyActivity are getting the same treatment, and leaving this class out would make the codebase inconsistent.

I only retype the two locals and add imports for Task, DocumentReference and DocumentSnapshot. The calls stay as they are: the a(...) chain, the null assertion, the cast to d0, and DocumentCallback. The cast to d0 still depends on the runtime task being that type, so I need to confirm that Task here is the supertype of d0. A compile check, plus a test that a buy click still reads the user document and runs the checker, would cover this.